The sudoku game model can't express which case the player has selected, which cases are in error, an action description to announce, or whether the game is won. The game needs these so play, auto-checking and victory detection work and survive save and resume.

Today this mapper builds each SudokuCase with isValid = false and highlighted = false, and builds a SudokuGame with only difficulty, cases and checkMode. Those two flags don't say what the UI and use cases need: whether a case is the one being played and whether it holds a wrong number. The game has nowhere to record a description or a victory state either. I'm reshaping the model so a case carries selected and error, and the game carries description and victory. Both paths here, the fresh grid and the restored one, start with nothing selected, no errors, a null description and victory false. I'm not persisting these transient flags, because rebuilding them on load keeps stored data simple. Locked still comes from a non-empty number on the fresh path and from the stored case on the restore path.

SudokuMakerDatastore builds games too, so it needs the same defaults. Anything else that still reads isValid or highlighted needs a look. A test should pin down that filling the blanks correctly sets victory and saves the game, and that a wrong number in auto check mode flags only the unlocked case.